The horizontal promo label does not take its colours from XML. Its attribute lookup points at the view class's own qualified name instead of the label's declared styleable attribute set, so the code does not build. The popular, discount and best-offer colours should come from layout attributes.

In the constructor, `obtainStyledAttributes` gets `com.zenrolio.foundation.android.userinteraction.subscription.view.plans.PromoLabelHorizontal` as its attribute array. That path names the view class itself, not an int array of attribute ids, so the call cannot compile or resolve anything. The fix is to pass the generated `styleable.PromoLabelHorizontal` array. I'll keep the short `styleable` form and check that it is imported from the module's R class, since the package qualifier on the old expression suggests the two got mixed up. I won't hardcode attribute ids, because that would break whenever resources are regenerated.

The `resolveColors` calls rely on index positions 2, 1 and 0 for popular, discount and best-offer. Those positions follow the generated styleable ordering, so I still need to check them against the declared attributes. A test should inflate the label with each colour attribute set and assert that each one lands in the matching field.